The four-photo collage screen talks to the gallery picker through names such as `b_2`, `c_2.a`, `a_2`, `e`, `i` and `b`. Nobody reading the code can tell from these what is a configuration, what is the picker, what is a callback and what is a picked photo. The sibling collage and PIP screens have the same problem. I want these screens to use the gallery library's documented, descriptive API names. Picking a photo for any of the four slots, and picking a background image for the blur layer, should behave exactly as before. This matters so the code can be read, maintained and kept in step with the library.

Today this collage screen builds a core configuration, initialises the picker and opens a single-image gallery in nine places. Those are the four pick buttons, the four slot choices in the edit menu, and the blur background choice. Each does it through calls like `new cn.finalteam.galleryfinal.a_2.a(...).a(galleryOptions).a(...).a()` followed by two `c_2.a(...)` calls. The two callbacks, `photoCallback` and `blurCallback`, each override two methods both named `a`. One takes an error string and the other takes a `List<b>`. Only the parameter types tell you which is the failure path and which is the success path. The photo path comes from `selectedMedia.get(0).a()`, which is just as unclear.

The cause is simply that the field types, imports and call sites use these unclear short names instead of the library's named API. I move the whole screen onto the named API in one pass:

- The imports become `CoreConfig`, `FunctionConfig`, `GalleryFinal`, `ImageLoader`, `ThemeConfig` and `PhotoInfo`.
- The fields `themeConfig`, `imageLoader`, `galleryOptions`, `galleryConfig` and `selectedMedia` get those types.
- Every launch site becomes `new CoreConfig.Builder(...).setFunctionConfig(...).setPauseOnScrollListener(...).build()`, then `GalleryFinal.init` and `GalleryFinal.openGallerySingle`.

The callbacks implement `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess`. I keep that spelling exactly, because the methods must match the interface for `@Override` to compile. The photo path is read with `getPhotoPath()`.

I considered a small wrapper that hides the picker behind one helper method. That would also remove the nine repeated blocks. But it changes the structure of the screen, and the other collage screens use the same pattern and are being moved the same way. For now the goal is a faithful, mechanical rename that keeps each call site recognisable and the behaviour identical. Folding the repetition into a helper can come later, once everything compiles against the named types.

In `onCreate`, the builders for `ThemeConfig` and `FunctionConfig` become `ThemeConfig.Builder` and `FunctionConfig.Builder`, finishing in `build()`. The individual setter calls keep their short names (`.a(...)`, `.b(...)`, `.g(...)`, `.c(...)`, `.d(true)` and so on), with the same arguments and order. I still need to check that the builders expose those setters under these names. If they don't, this block has to be mapped to the descriptive setters, with care taken to keep each value going to the same option. The request-code comparisons against the `Integer` fields are untouched and stay value comparisons after unboxing.

This screen is not alone. The three-photo, two-photo and PIP screens declare the same kinds of fields and callbacks, and move in step. The PIP screen also renames its misleading fields: `cameraConfig` becomes `imageLoader` and `imageLoaderConfig` becomes `themeConfig`. Any other file still importing the short names will stop compiling once they go, so I'll search the project for remaining `cn.finalteam.galleryfinal` short-name references. `GlideImageLoader` and `ScrollPauseListener` probably need a look too, since they likely implement or extend library types and must match the named interfaces.

For testing, the build itself is the first check. Every overridden callback method must resolve against the interface. Beyond that, a test should cover four cases:

- Picking an image from each of the four pick buttons lands the chosen path in the matching slot.
- Each of the four edit-menu entries does the same.
- Choosing "from gallery" in the blur options updates the background layer.
- A picker failure shows its message as a toast and leaves the slots unchanged.